CommandApdu and its sibling APDU commands no longer fit the reworked ApduCommand base class. The base is no longer generic. It now takes a response parser and a byte validator and expects each command to create its own response object. The commands need to compile and run against it again.

Today CommandApdu takes an ApduProcessor and a DataSource and builds its parser through DeviceProbe.createLazy. The base ApduCommand is being changed to accept a ResponseParser<*> and a Validator<ByteArray>. Its execute() now casts the result of createResponse() to ApduResponse and routes both content and errors through responseParser(). So every subclass has to match the new constructor types and supply createResponse(). For this GET DATA-style command that means returning an ApduResult. I am keeping the memoised CommandResponseParser. Plain Kotlin lazy does the same job without the DeviceProbe helper, so I drop that dependency.

The base class now has a default responseParser() that returns the injected parser. That leaves an open question: the override here means the processor argument is passed up but never consulted for parsing. I keep the override to stay consistent with ReadApdu and SelectPpseApdu. A test should check that execute() fills an ApduResult with CommandResponseParser output when the validator accepts the bytes. It should also check that an error is set when the validator rejects the bytes or the connector returns null.